Tidy up the redundant code in the splash screen and its related classes without changing behaviour. The code is full of one-use temporary variables, such as the text strings built only to make the update-check toasts and a local that holds the MAC address just before it is returned. These add noise and make the startup path harder to read. The wanted outcome is leaner code that shows the same messages and returns the same values.

In the splash activity's setup, each toast gets its own CharSequence local, text0 through text4, holding its message. That local is passed to Toast.makeText with the shared context and duration and never used again. The MAC-address helper does the same thing: it stores wifiInf.getMacAddress() in macAddr and then returns it. None of these names carry meaning, so I'll inline them. The string literals go straight into makeText and the helper returns the call directly. The messages ("Maps up-to-date!", "Failed to load manifest list!", and so on), the order the toasts are built in, and the duration all stay exactly as they are, so loadMaps still reports the same results. I'm choosing not to pull the messages into string resources here. That would change where the text lives, and this pass should stay a pure cleanup.

The same cleanup runs alongside it elsewhere. The preference parsing collapses its temporaries into single expressions. Inside each try block the parseInt calls still run in the same order, so an unparsable default like "a" still gets swallowed. getLocalIpAddress gets generic Enumerations in place of raw types and casts, and drops the redundant toString on getHostAddress. A test needs to pin the observable results: every toast's text is unchanged, the MAC helper returns what WifiInfo reports, including null, and preference fallback behaves as before.